The instrumented app tests are flaky. Network calls left running by one test can finish after the teardown has cleared the session, so they go out without a token, get refused, and push the next test to the login screen. A stale Bluetooth connected state also carries over between tests. Each test should start clean.

Right now `freshProcess` nulls `AppSession.token`, clears the prefs, resets ARouter's `hasInit` and blanks the SN, and it does all of this immediately. Requests the test started through `NetWork.instance.mRetrofit` can still be in flight. They end up being sent or retried without a token, and the refusal probably triggers the app's redirect to login while the next test is starting.

I want to wait for the dispatcher of the OkHttpClient behind the Retrofit call factory to go idle before I drop the token. One reading of `runningCallsCount() == 0` isn't enough, because a finishing call can queue a follow-up right after the count hits zero. So I'll require five consecutive zero polls 20 ms apart, and I'll cap the whole wait at 5 seconds so a hung call can't stall teardown. Cancelling calls instead would also cancel legitimate responses mid-flight. The cast to OkHttpClient assumes that is the factory in use. I'll also reset `Status.isConnected` to false. A good test is two back-to-back tests where the first leaves a request pending, and the second should not land on login.